The logging helper is called Logger2, a name that says nothing about what it is or where it writes. Call sites such as the night-mode follow-system toggle should use a logger whose name makes its Android logging role clear. Log messages and app behaviour must not change.

In ClickAction, the follow-system night mode handler logs three debug messages through Logger2.debug. One is for the switch being checked, which sets mode -1 and runs the 100 ms timer chain. The other two are for the unchecked dark and light cases, which set mode 2 or 1. The logging itself works. The problem is the name: Logger2 reads like a leftover duplicate and does not tell a reader that it wraps Android logging. The fix is a rename to AndroidLogger across the codebase, and this file is one call site of many. Other classes that call info, i, e, error, logMessage, logException and the rest move over at the same time.

I am keeping the method name, the message strings and the ThemeUtils.setNightMode arguments unchanged, so only the receiver differs. I considered a type alias or a forwarding Logger2, but that would leave two names for one logger, so I am not taking that route. I still need to confirm the logger class itself is renamed and that every import resolves. No behaviour should change, so a compile plus a check that these three debug messages still appear is enough.